Several names in the UI code say the wrong thing, and some casts do nothing. In the document list fragment, the `DocumentActions` field is called `categoryProvider`, though it is a general document data helper. Reading the shared preferences also casts the activity to `MainMenuActivity` for no reason. Other classes have similar misleading or leftover names and needless casts. I want clean, accurate names and no needless casts, so the code reads correctly and is easier to maintain. Runtime behaviour should not change.

In the document list fragment, `categoryProvider` is created in `onCreate` as a new `DocumentActions` built from the activity. It is only used to look up a `Category` by id when documents are reloaded and the action bar title is set. The name suggests the object provides only categories, but its type is `DocumentActions`. The next person to read it will expect the wrong thing. I will rename it to `dataProvider` and update each use: the field, its setup in `onCreate`, and both `getCategory(id)` calls in the reload path. The field is private, so the rename should stay inside this class. I will still search the project for the old name to be sure.

In the ad setup, `PreferenceManager.getDefaultSharedPreferences` takes a plain `Context`, and `getActivity()` already returns one. The `(MainMenuActivity)` cast there is noise, so I will drop it. The title code in the reload path still casts to `MainMenuActivity` to reach `getSupportActionBar()`, and that cast is needed, so it stays. Dropping the preferences cast changes nothing in practice. The fragment still depends on being hosted by that activity, and the preference read and the branch on it stay the same.

The same cleanup runs through other classes. These include misnamed adapter fields used by the long-click listeners, a parameter in `getItemId` that is really a position, a mode field in the page list, and redundant casts or unused imports. In the `PageListFragment` (page list) case, the `sortMode` field is renamed to `removeMode`, and the call changes from `setSortMode` to `setRemoveMode`. That is more than a rename, and I need to check it against the drag-sort manager's API before trusting it. Everything else should be purely mechanical. A test should show that the project still compiles and that the reload still sets the correct title for a category and for "all documents". It should also show that the preference-based ad branch behaves as before.